The app's preferences store is referenced under several different class names and packages (storage, store and prefs variants of AppPreferences, plus AppSharedPreferences). Every screen and injector should receive the same single shared-preferences type, so injection wiring stays consistent and compiles against one store.

Right now the dashboard's member injector imports storage.AppPreferences. Its injectPreferences takes that type and writes it directly into DashboardActivity.preferences2. The same store appears elsewhere as store.AppPreferences, prefs.AppPreferences and store.AppSharedPreferences. That split is the problem: the graph should hand one preferences object to everything. I'm standardising on app.core.store.SESharedPreferences, which the sign-in, sign-up, navigation, splash and OAuth injectors are moving to as well.

These injectors assign the field directly and do no checks. So I can't just retype the parameter or put an adapter in front of it. The preferences2 field on DashboardActivity probably needs the same type change, and that still needs a look. So does any provider or binding that currently supplies the storage.AppPreferences type to the dashboard. The rest of this injector stays as it is, including overlayLauncher and the other imports. A test, or at least a build, should confirm that the dashboard's preferences2 is populated with the same SESharedPreferences instance that the other screens receive.